The method names in the shape classes say nothing about what the methods do. In Slab, initPaint() recomputes the transform's scale and does not touch any paint. alpha() measures content bounds. In several subclasses, initPaint() returns a copy of the shape. Reading or extending these classes is confusing as a result. Please give these methods names that describe their real behaviour. Behaviour must stay exactly the same.

In Slab, the private initPaint() maps the unit axes through transform with mapVectors. It then stores the longer image as scale. It is called after preScale/preTranslate, in setTransformValues-style code that sets values on the transform, and in rebuild(). The abstract alpha() is implemented by ImageElement and TextElement. It fills bounds2 from the image size or from the measured text, and setVertices calls it before updateTransform. Neither name says what the method does. In the subclasses, "initPaint" is also reused as the public method that copy() delegates to, which returns a new instance, or null in Lasso. Ellipse has its own private alpha() that positions the five handles. So each of the two names covers two unrelated jobs. I rename the Slab method to updateScale and the abstract method to measureBounds. I rename the Ellipse method to updateHandles. Each clone method gets a per-type name, for example cloneLine, cloneEllipse, cloneImage and cloneText.

I keep the call order as it is. The comment in ImageElement depends on measureBounds running before the pre-translate. All overrides and callers must change together, and that includes Line.clonePolyLine and the comments that mention the old names. Other subclasses and callers still need a search. No behaviour changes, so the existing tests should pass unchanged once they compile. A test could still check that copy() returns an equal but distinct object.